The consecutive-day reward dialog does not use the same lifecycle names as the base cash-task dialog and the rest of the app's skin-aware views. Its entry points are still open(), updateViews() and dismiss(), while the base class and callers are moving to initViews(), onSkinChanged() and dismissDialog(). Until the names match, the dialog's overrides no longer line up with its parent, and a skin switch cannot refresh it the way it refreshes other views. It should keep exactly its current behaviour: show, count animation, reminder toggle and close, under the shared names.

ConsecutiveRewardDialog extends CashTaskDialog and overrides three methods. open() returns early when GeneralUtils.isContextAlive fails. Otherwise it binds the views and wires the close button and the reminder switch layout to onClick. It then calls show() followed by updateViews() and reports event "424|026|02|216". updateViews() sets the title colour and the formatted consecutive-days text and the dialog background. When it has a count to animate, it runs an 800 ms animator with a cubic bezier interpolator, and on every refresh it re-reads the reminder state from prefs. dismiss() closes the AlertDialog only if it exists and is showing. onClick routes the close button, and the "already subscribed" branch of the reminder tap, to dismiss().

The base dialog contract and the skin plumbing now name these steps differently. BookShelfWelfareEntranceView is switching from refreshSkin() to onSkinChanged(), and SkinManager notifies listeners through SkinChangedListener.onSkinChanged(). The dialog is moving to onSkinChanged(), initViews() and dismissDialog() as well. Since these are @Override methods, keeping the old names would stop compiling once CashTaskDialog renames its abstract methods. It could also leave a stray method that is never called. I want pure renames with no change in behaviour. That means updateViews becomes onSkinChanged, open becomes initViews, and dismiss becomes dismissDialog. Both onClick paths and the show-then-refresh call inside initViews must follow. The comments that mention the old names need updating too, including the class doc, the guard note and the note on ordering show() before the refresh. I could instead keep the old methods as thin wrappers around the new ones, but that leaves two names for one thing, which is exactly what this work removes.

The two animator listener classes, RewardCountUpdateListener and RewardCountAnimatorListener, are also getting the names GoldTextAnimatorListener and LayoutParamsResetListener. The new names say what each one does: one updates the gold count text and the other resets the layout params when the animation ends. Those classes probably live elsewhere, so I need to rename them there, keeping the same constructor shapes: (this) and (this, params).

Order still matters. onSkinChanged() touches titleView and dialogLayout without null checks, and only countView is guarded. The new name makes it look like a generic skin callback. If anything registers this dialog for skin changes before initViews() has bound the views, or after it returned early on a dead context, that call would throw. I'll keep the "must run after initViews()" note and check how CashTaskDialog and its callers invoke it. The dismissDialog guard must keep allowing a call before initViews or a second call without error. Callers of open() and dismiss() in other files need to switch names as well. That probably includes CashTaskManager or whatever shows this dialog, and I should grep for them.

A test should pin down several things. initViews() on a dead context shows nothing. On a live context it shows the dialog, sets the title text with consecutiveDays, and attaches both animator listeners. dismissDialog() is a no-op before initViews and when called twice. Tapping close dismisses the dialog. Tapping the reminder layout when it is already on also only dismisses it.